The StringBuilder helpers used for toString output and log messages are scattered in a general utility class, and UeDidomiConfig reaches one through a differently named entry point than its sibling classes. All callers should use one consistently named helper so the code is easier to follow, without changing any produced text.

UeDidomiConfig.toString starts its builder with Utils2.startBuilder, passing five fragments: the "UEDidomiConfig(textCancel=" label, cancel, ", textAccept=", accept and ", textAcceptScreenLock=". It then continues with StringBuilderHelper.appendPairs. Classes such as OzoneSubscription and StatisticsConfig make the same five-fragment call through Utils2.concat5Builder. I am moving these helpers, including appendTwo, appendBool, newBuilder, hashTimes and varianceName, into LogUtils. startBuilder looks like a second name for the same operation. Rather than keep two names or move startBuilder across as well, I am pointing this call at LogUtils.concat5Builder.

Before I swap it, I need to check that startBuilder really appends its five arguments in order, the way concat5Builder does. Any other Utils2 callers that are not converted yet still need a look. A test should pin the full toString text of a UeDidomiConfig with known fields. That includes the "UEDidomiConfig(" prefix, which stays exactly as it is, and the handling of null text fields.